When the account list scrolls and a row gets reused, binding the new account sets the checkbox's state while the old row's listener is still attached. The old listener then reports a change for an account the row no longer shows. Reused rows should report only changes to their own account.

In onBindViewHolder for StoreListAdapter, I set the name, enable the checkbox only when the account is unchecked, and then call setChecked with the bean's state. Only after that do I attach a fresh OnCheckedChangeListener. On a recycled holder, the listener from the previous binding is still on the checkbox when setChecked runs. If the old and new states differ, that stale listener fires and captures the old position. The callback then reacts to a row the holder no longer shows, possibly changing which account counts as chosen.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. Comparing states or guarding with a flag would add state for little gain. Clearing first is the usual idiom. The test should bind a checked account and then an unchecked one into the same holder, and assert that the registered OnCheckItemClickListener hears nothing from the rebind.